The home screen needs to know when the help-video sheet has gone away. While the sheet is up, the home screen holds back its prompt about an unfinished activity. Today nothing tells it the sheet has closed, so that prompt can stay held back.

FilterFragment is a bottom sheet built on BaseDialogFragment. On the home screen it shows the help video until the student ticks "don't show again" and confirms, or until they close it with the close icon. It saves only its expanded state, and it sends no signal when it leaves. So the home screen, which defers asking about an unfinished activity while the sheet is present, has no clean moment to go ahead with that question.

I will post a fragment result, "home-help-video-closed", on the parent fragment manager from onDetach. That way every path that removes the sheet reports it, whether confirm, close icon, back or dismiss, without my wiring each button. One edge case is that onDetach also runs during configuration teardown, so the home side should probably tolerate an extra signal. The sheet also fires this when opened from_profile, where the listener is probably absent, which is harmless. The home screen still needs a listener for this key. A test should check that the result is delivered after dismissal through each close path.